The BDUSS login cookie that NbAction attaches to page requests always has the fixed path "/android/". When the server's page API lives under a different configured path, the cookie never matches, and logged-in requests look anonymous. The cookie path should follow the configured server location.

Right now, when the user is logged in, NbAction builds a cookie holding the BDUSS from PassportHelper. It sets version 0 and Config.getDomain() as the domain, then hard-codes the path "/android/" before putting the cookie in the client's cookie store. The domain already comes from Config, but the path does not. If the settings point the page API somewhere other than /android/, the cookie store will not send the cookie with those requests, so the server sees no login. The fix is to derive the path from Config.BASE_URL_PATH. I parse it with java.net.URI and take getPath(), so any scheme, host or query in that setting is dropped and only the path part goes on the cookie.

An edge case: if BASE_URL_PATH holds no path at all, getPath() may come back empty. That needs a look. Whether BASE_URL_PATH carries a trailing slash also matters for prefix matching.

A test should log in and load a page such as the task web pages. It should then check that the server receives the BDUSS cookie under the configured path.